The main screen's static starter has the generic name `launch`, the same name other screens use for their own starters. That makes call sites hard to read and search. Every place that opens the main screen should call it through one clearly named entry point, with no change in behavior.

In this activity, both the skip handler and the `btn_finish` handler start the main screen through `MainActivity.launch` when `ActivityTracker` reports no tracked `MainActivity`. On finish, if one already exists, they post `OnSubWizardFinishEvent` instead. The splash runnable, the subscription wizard's skip, and the sign-up completion presenter use the same call. I am giving `MainActivity`'s starter the more specific name `startMainActivity`. That lets `launch` stay the usual name on the other screens without confusion. I prefer a rename over keeping `launch` as an alias, because a leftover alias would let the two spellings drift apart again.

Only the method name changes at each call site. The `hasActivity` guard, the analytics events for SKIP and the event posted on finish all stay as they are. `MainActivity` itself and any remaining callers of `launch` still need a look so that the build compiles. A test should check that skip and finish each start the main screen only when none is tracked, and that finish posts `OnSubWizardFinishEvent` when one exists.